The lock task list is shared across threads. It can be read by the code that decides whether to start an executor thread for a lock MAC, and also by the level and lookup helpers, while another thread changes it. That can cause missed or inconsistent matches, or a failure partway through the scan. Scanning the list should always see a consistent state, so that an executor thread is started reliably when a task for that MAC exists.

In WaitTaskManager, the method that starts an ExecLockInstructThread is synchronized on its own monitor. Inside it, the code loops over LockInstructManager.getInstance().getLocktasks() by index. On the first task whose lockMac matches, it starts one thread, records it in currExecLockTasksThreadMaps and returns. That monitor only keeps two callers of this method apart. It does nothing against other threads that add or remove tasks while the loop calls size() and get(i). The list can shrink between those two calls, or an entry can shift so a match is skipped.

In LockInstructManager, isLevelAndLock, isOtherLevelAndLock and getTaskByLevelAndLock are being wrapped in synchronized (sdkLockTasks). So I take the same lock, the list object returned by getLocktasks(), around this loop. Holding a lock on the list while also holding this method's monitor adds lock nesting, so I still need to check that no path takes these in the opposite order. Starting the thread and recording it in currExecLockTasksThreadMaps both stay inside the list lock. This is fine because that work is cheap. A test should keep changing the task list while calling this method repeatedly. It should check there is no exception and that exactly one thread is recorded per MAC that has a task.